The shared hint cloud composables use misleading, inconsistent parameter names: the same gradient-stop array is called rotation percents, arrow offsets or drop-shadow offsets depending on the caller. Callers such as the cases hints should use one clear, consistent naming.

In the cases hints, both hint blocks pass hintHorizontalBrush along with two float arrays. cloudLineRotationPercents is set to 0.05f and 0.3f. cloudLinePosAlphaPercents is set to zeros. Elsewhere the same idea appears as arrowOffsetFractions or dropShadowOffsetX, with values of 0.05f and 0.2f. These values look like gradient stop positions, not rotations or offsets. I am renaming the component parameters to brush, content, gradientFractions and alignment, and every caller has to follow. The craft and battle-pass hints change the same way, and so do the TypographyStyle helpers, where fontSize becomes dimenId.

The all-zero alpha array probably only repeated a default, so I drop it rather than rename it. I still need to check that the component's default for it gives the same result. The 0.05f and 0.3f values stay as they are. Nothing should change visually, and a screenshot comparison of the cases hints should show no difference.